The quotes list screen cannot be built because its helper classes are private to their own files, so the screen file that uses them cannot reach them. The quotes list has to build and run so the screen can be shown and tested.

OrcamentosLazyColumnContent is a private class that implements Function1<LazyListScope, Unit>. Its invoke fills the LazyColumn with the filtered budgets, keyed by budget id. Kotlin's private at top level means file-private. So the composable that builds the list, OrcamentoListScreen, which probably sits in another file of the same package, cannot construct it. DeleteOrcamentoAction and FiltroEstadoLazyRowContent have the same problem.

I widen the visibility to internal rather than public. That keeps the class inside the module while letting the screen and the Robolectric test in the module see it. The constructor parameters stay private, and the keying by id does not change. The sibling helpers need the same widening. The filter row also needs its calls fixed to match the helpers that exist (FiltroEstadoChipItem, EstadoFilterToggle, and FiltroEstadoLabel as a @Composable invoke). A screen test should check three things: the list shows the saved budgets, tapping a card navigates to its detail, and confirming a delete removes the budget from the list after the reload.